When the ear-clipping triangulation fails partway on a polygon with holes, the output contains both the partial ears it already cut and the fallback's triangles. This overlapping coverage inflates the area. Only the fallback's triangles should be returned when ear clipping fails, and a test should cover this.

Right now triangulatePolyPartition calls TPPLTriangulate_EC and then appends every three-point polygon from outpolys to triangles, whatever the result was. It returns result != 0, so on failure the caller runs a fallback. The ears clipped before the library gave up are already in the list, though, so the output double-covers part of the ring. The fix I want is to clear outpolys when the result is 0, before the append loop. That keeps the triangles list untouched on failure. I prefer that to having the caller trim the list afterward, because the caller would need to know how many entries were added. I also need to update the javadoc and drop the comment that describes the old behaviour.

For the test, I'm using a 10×10 outer ring with two courtyards. One is 1×3 at 7..8,3..6. The other is 3×1 at 2..5,2..3. I expect this shape to make ear clipping give up partway, but I still need to confirm that it actually fails. The total triangle area should then be exactly 100 − 3 − 3. I'll need an Arrays import for this.